The text message publish screen is out of step with the shared model and helper names that the other publish screens (video, leave) are moving to. It still uses the old accessors for a visible-range option's label, the old message-filling helpers, and the old setter for a message start/end time. Because the shared names are being unified, this screen needs to follow. Publishing a text message should keep working exactly as it does today: same visible-range label and icon, same sender and user fields, same start/end times.

Today PublishTextMessageFragment reads the public visible-range label with op.getText() and, when no range is cached for message types "1001" or "1235", builds a default "visual_private" ClickableOption through setText before saving it with UserPrefsCache.saveVisualRange. When it builds the outgoing message it calls Utility.initMessage with the activity, message, group number and user id, sets status "2", then calls Utility.fillMessageDefaults. For a timed message it adds two MsgTime entries, "start" and "end", each filled through setTime with a GMT-formatted date. The video and leave fragments are switching to getName/setName on ClickableOption, Utility.fillUserInfo, Utility.fillSenderInfo and MsgTime.setSetTime, so this fragment has to use the same names or it stops matching the shared API.

I am renaming call sites one for one and not adding wrappers or keeping the old names beside the new ones, because the other publish screens already call the new names directly and two names for one thing is what this cleanup removes. The order of work stays as it is: user info is filled, status "2" is set, then sender info is filled, then the content. The `visual_private` branch still shows the fixed tip string, so only the `visual_public` label depends on the renamed getter.

One thing still needs a look: ClickableOption values saved earlier by UserPrefsCache may be stored under the old field name, so a cached public range could probably come back without a label after the rename. A test should pin that a "visual_public" option shows its name with the open icon, that the default private option for "1001" and "1235" is saved with its name set, and that a timed message carries "start" and "end" MsgTime entries with the formatted dates.